In WebPayActivity, the constant holding the content type passed to the web view is spelled URI_MINE_TYPE, which misreads "MIME" as "MINE". The name is a typo and misleads readers. It should be spelled correctly, and the payment page must load exactly as it does today.

WebPayActivity keeps a private static final String URI_MINE_TYPE set to "text/html;charset=utf-8". When it builds the HTML for each pay URL, it passes that string to webView.loadDataWithBaseURL as the mime type, next to UTF_8. "MINE" is a misspelling of "MIME". The value is correct and only the identifier is wrong. I'll rename it URI_MIME_TYPE and update the one place in this file that uses it. This is part of a wider cleanup of misleading names, such as redTotal becoming readTotal and isMoreData becoming noMoreData in other classes.

The constant is private, so nothing outside this class can refer to it, and the rename reaches only this file. I keep the string value as it is, so what is passed to loadDataWithBaseURL does not change. A build that compiles is enough to show the rename caught every use. No behavioural test is needed, though a quick check that the pay page still renders would confirm the value was not touched.